In VideoTalkActivity's onActivityResult, the overlay-permission branches match on bare numbers (17, 273, 4369). Nothing ties these to the request codes the presenter uses when it launches the permission screens. If a code is changed in one place and not the other, the result silently falls through and the floating window or screen-recording flow never runs. The activity should match on the same codes the presenter sends.

Right now onActivityResult, once requestCode differs from REQUEST_CODE, switches on the literals 17, 273 and 4369. The comments tie these to three cases: show the floating window, screen recording, and show the floating window plus open the institution detail. On API 23 and up, each case checks Settings.canDrawOverlays and shows a Toast if permission was not granted. The request itself is probably started from VideoTalkPresenter. It already has constants OVERLAY_PERMISSION_REQ_CODE, OVERLAY_PERMISSION_REQ_CODE1 and OVERLAY_PERMISSION_REQ_CODE2, which I reference here, so that is where the values belong. The mapping is 17 to the base code, 273 to CODE2 and 4369 to CODE1. The suffixes don't follow the case order, so I need to confirm the presenter's values match exactly and don't swap CODE1 and CODE2.

I'm referencing the presenter's constants rather than declaring private copies in the activity. Copies would reproduce the drift problem. The constants must be compile-time finals for use as case labels. I'll check that they are static final ints with literal values, and that none equals REQUEST_CODE or each other. Otherwise the code won't compile or a branch becomes unreachable. Behaviour should be identical, so a test would fire each presenter code through onActivityResult and assert the matching branch runs.